Nothing pins down what the Evernote data receiver does when it gets a create-export broadcast for a memo but no attached files. The memo should drop back to the unsynced state and no sync service should start, so it is not left stuck mid-export. Add a test for this.

The sync test class already covers enabling the receiver components and the package-manager state. It has no case for an ACTION_SEND_CREATE broadcast that carries only EXTRA_MEMO_ID and no file payload. In that case nothing can be exported. The memo should not stay in its in-progress sync value (probably what 4 means here), and the receiver should not kick off a service. Since only the test is changing, I expect the receiver already handles this. What is missing is a regression guard, and I still need to check the receiver's code path to be sure.

The test makes a default category, creates a memo, sets its isSynced to 4 through the facade and enables the receiver with EvernoteDataBroadcastReceiver.enableReceiver. It then sends the broadcast. The receiver probably works off the main path, so I use the existing await helper to poll until the stored isSynced becomes 2, which I read as unsynced, instead of asserting right away. Last, shadowOf(mApp).getNextStartedService() must be null so that no export service was started.